In the delivery flow, the id passed when opening a goods list is called a place id, but it is a category id. The value is used to fetch goods and subcategories and to look up a category. The misleading name and the odd getter name getPlaceId2 invite bugs. The code should name it for what it is, with no change in behaviour.

Today DeliveryFragment.openCategory takes a parameter named placeId and passes it to the DeliveryListGoodsFragment constructor. That fragment stores it in a field named placeId. It passes that value to fetchGoods and getSubcategories, and to findCategory, which returns the category whose getPlaceId() holds the real place id. It also hands the value back through getPlaceId2, which showChildFragment uses as the back stack name. So "placeId" means a category id in most places. In updateCartBadge a local placeId shadows the field, and that local really is a place id. That mismatch is what makes the code confusing. I'm renaming the parameter, field and getter to categoryId and getCategoryId instead of adding a second field, because the value has only one meaning.

The back stack name stays the same string, so popping by name behaves as before. Other callers of getPlaceId2 probably need a look. Comments mentioning the place id must be updated. The old comment about getGoods does not match the getSubcategories call, so it gets fixed too. The shadowing note goes away because the local placeId is then the only thing with that name. A test should check two things. Opening a category adds a back stack entry named with that category id. The cart badge still reads the count for the place id of the category found.